The head-photo presenter builds its upload chain from calls with unclear short names: a compressor entry point plus single-letter methods on stream and publisher types. No one can tell from reading it what each step does, which thread it runs on, or what the helpers return. The sibling presenters for head-photo upload, identity upload and refund build the same kind of chain. This presenter should read as plain RxJava and image-compression calls, with the same steps in the same order and the same transformers. The aim is that the flow can be reviewed and maintained, and kept in line with its siblings.

Today `compressImages` chains `e_2.l(...).j(500).q(...).o(list).i()`. The three helpers return `n50.a_2`, and `uploadImages` wraps the list with `n30.f_2.C`. `submit` starts from `n30.f_2.G(list)`, hops schedulers with `I(j40.a_2.b())`, then maps through `H` and `A`, applies `h` twice and subscribes with `c`. From the arguments, the compressor call is probably "with context, ignore under 500, target dir, load, get". The stream calls probably mean just, observeOn io, map, flatMap, compose and subscribeWith. I'll rewrite each one under its readable name. The steps keep the same meaning and the same order.

The helpers become `Publisher` returns, which is the type `flatMap` expects. I keep `Publisher` rather than `Flowable` because `downloadFile` and `doNewCredentialsVerify` hand back whatever type the service layer gives. `Publisher` fits that without my asserting its concrete class. The chain has to keep `responseTransformer`, not `simpleResponseTransformer`, since that is the documented difference from HeadPhotoUploadPresenter. I make the same translation in HeadPhotoUploadPresenter and IdentityUploadPresenter so the three stay in step.

Some edge cases stay exactly as they are. The `AppCompatActivity` cast in `compressImages` still throws ClassCastException for any other view. `attachImageUrl` still writes `imgUrl` into the caller's map. Because `uploadImages` fans the list out per file, several images probably mean several verify requests. onNext reacts to each emitted item. I'm not changing any of that behaviour. One thing needs checking: with `subscribeWith`, `ApiObserver` must be a subscriber type that `addSubscription` accepts. The transformers must also be flowable transformers. The project's other files that use the same short stream calls (the refund presenter still ends with `.c(...)`) need a look too.

A test should pin down the order of the steps. Compression runs before the per-file upload. The upload result lands in the map as `imgUrl` before the verify call. Work after the scheduler hop runs on the io scheduler. A failing verify response goes through `responseTransformer` into ApiObserver's error path, and a good one reaches onNext.